When the app is connected to a cast device, the status sync already carries play state, position and volume into the session manager's player state and sends PlayerState events. It does not carry the media's tracks. Audio and subtitle lists are not reported, and the active subtitle is not reflected in the player state. Users casting content therefore cannot see or pick audio languages or subtitles in the cast UI. The wanted outcome is that each status update announces the available audio and subtitle tracks through the private cast events, and exposes the currently active subtitle on the player state.

Today, when the cast session reports a media status, the session manager updates the fields of its player state that the test checks: the playing flag `c`, the position `j` in seconds and the volume `i` as a percentage. It also dispatches a `PrivateCastEvent.PlayerState`. The track list on the `MediaInfo` (`c0`) and the active track ids on the status (`h0`) are probably ignored. Listeners such as the cast UI never get `GetAvailableAudio` or `GetAvailableSubtitles` events, and `playerState.u`, the active subtitle, stays unset.

The fix belongs in the status handling inside `CastSessionManager`. Whenever a status arrives, I read the `MediaTrack` list. I split it by track type, using the second constructor argument, where 2 means audio and 1 means text in the test data. I map each track to whatever label-bearing track type the events carry in `a_4`, and dispatch an audio event and then a subtitles event. For the active subtitle I take the first text track whose id appears in `h0` and store it in `playerState.u`. It should be cleared when no text track is active. I could wait for a separate tracks-changed callback instead, but the status already carries everything I need. Deriving it in one place keeps it consistent with position and volume. I need to check whether the track label type and the event classes already exist, or whether other files need them.

Edge cases matter here. A null `MediaInfo` or a null track list should yield empty lists rather than a crash. An empty or null `h0` means no active subtitle. Active ids that belong to an audio track must not be taken as the subtitle. Repeated status updates should probably not spam identical track events, though the test only sends one status, so re-dispatching on every update is acceptable for now. Dispatch order should be audio first, then subtitles.

The test reports a status with one English audio track and one German subtitle track, with the subtitle's id, 2, active. It asserts that exactly "audio:[English]" and then "subtitles:[Deutsch]" were dispatched, in that order. It also asserts that `playerState.u?.label` is "Deutsch". The existing assertions on playing, position and volume stay as they are. I also update the class doc comment so it says tracks as well as status and progress flow through.